The playback hosts no longer match the PlayHost contract. PlayHost now declares plain accessor methods: getters, a getter/setter pair for the user-paused flag, and isAlive(). The fragment-based host still implements them as Kotlin properties, so the player module does not compile. The fragment host needs to satisfy the contract as it is declared now.

Its behaviour must stay exactly the same. Context and activity access still throws once the fragment is detached. The scope is still the view lifecycle scope. The paused flag still reads and writes the fragment's own field.

PlayFragmentHost wraps PlayFragment and exposes context, activity, mainHandler, viewModel, videoView, controller, danmakuView, subtitleView and scope as read-only overridden properties. userPaused is an overridden var that forwards to fragment.userPaused. isAlive() is already a function returning fragment.isAdded. The PlayHost interface is being reshaped so that every member is a method: getContext(), getScope(), getUserPaused()/setUserPaused(), isAlive() and so on. It is probably now declared in a way that Java-style accessor signatures are what implementors have to override, so property overrides no longer line up.

I keep the getters as one-line forwards to exactly the same fragment members. getContext() still uses requireContext() and getActivity() still uses requireActivity(), so the existing comment about throwing once detached stays true. getScope() still reads viewLifecycleOwner.lifecycleScope, which throws without a view and is cancelled at onDestroyView. The old property relied on an inferred type. As a function override it gets an explicit CoroutineScope return type, which means importing kotlinx.coroutines.CoroutineScope. The userPaused var becomes a getter/setter pair, and its parameter is named userPaused. isAlive() needs no change. PlayActivityHost gets the same treatment, including turning its isAlive property into a function. Kotlin callers such as DanmuController keep writing host.danmakuView and host.viewModel. That probably still resolves through synthetic accessors, but I need to confirm it compiles everywhere.

A test should pin down that the fragment host's paused flag round-trips through setUserPaused/getUserPaused into PlayFragment.userPaused. It should also check that isAlive() follows isAdded, and that getContext() and getScope() still throw after the fragment is detached or its view is destroyed, rather than returning something stale.